The config SDK's internal type names no longer match what the types do, and some comments already use names that don't exist in the code. This makes the code hard to follow. I want consistent role-based names throughout, with no change in behaviour.

HoustonCenter builds a DiskCache typed as DiskStore and a MemoryCache typed as HoustonCache on top of it. In setupRemote it creates a RemoteUpgrader around the memory cache. The names are inconsistent. The ConfigSource comment already says ConfigSyncer, while the class is still RemoteUpgrader. The payload type ServerPayload and the per-group ConfigEntry don't say that they are a container of groups and a group. DiskStore is mostly used to be switched off when a version arrives, so the name reads wrong. Java has no type aliases, so keeping the old names beside new ones would only add clutter. I'll rename the types outright and change every use in the same step.

The work is purely mechanical, but it spreads across files. MemoryCache's implements clause, its constructor, its fields, and the MERGE path's builder calls all need updating, along with the ConfigSource update signature, the resolver, the payload and entry classes, and the doc comments. Nothing about control flow should move. A test should confirm that the project compiles, that update with REPLACE and MERGE payloads leaves the same groups and version as before, and that values written to disk earlier still read back through the renamed disk cache.